When several components request screen modes for one activity, the wrong outcome results. After one tag is released, mode 2 is restored even when mode-3 requests remain. A second request also overwrites the saved original mode, so the activity cannot return to its starting screen mode.

When a tag is removed from the activity's list, the code looks at the remaining requests in the two maps. Today it checks paramHashMap2 first and requests mode 2, and only then checks paramHashMap1 for mode 3. So a leftover mode-2 request beats a leftover mode-3 request. I want mode 3 to take precedence, which means swapping the order of those two checks. Each branch still returns null, and the fall-through break stays the same. Both lookups still assume addTagForMode created a list in each map for this activity.

The second problem is in how savedScreenModes is filled. Each call stores the mode that requestScreen returns, so a second request saves the intermediate mode and loses the original. I only save when nothing is saved yet for this activity, and I keep the existing skip for a return of -1. A test should check two things. With both kinds of request pending, releasing one should request mode 3. After two consecutive requests, the saved mode should be the first one returned.